The app's startup version check misbehaves when the server's version answer is missing or unusual. If the request fails, the failure notice and the closing of the intro screen come from a background thread. That can crash, and even when it doesn't, startup carries on toward login or update afterwards. If the server reports a version with fewer parts than the installed one, or an empty version, the comparison breaks on a bad index or an unparseable number. Startup should show the failure message and stop cleanly on failure. A shorter or empty server version should simply mean "no update needed".

Right now `checkAppVersion` calls `Toast.makeText` and `finish()` directly inside its failure branch and its catch block. It probably runs from the background step of the AsyncTask whose `onPostExecute` handles the "checkAppVersion" result. Showing a Toast from a thread without a looper throws. Even apart from that, the method keeps running past the failure: it splits `cur_version` and loops over `version_arr.length`, indexing `cur_version_arr` at the same positions. If the server sent "1" while the local version has three parts, the loop reads past the end of `cur_version_arr`. If `cur_version` is empty, splitting yields a single empty string, and `Integer.parseInt` on it throws.

I'll put the toast-and-finish into one Runnable field, `versionCheckFail`, and post it with `runOnUiThread` from both failure paths. I won't try to return early from the method. Letting it finish and return its result keeps the control flow unchanged; the UI thread decides what happens next. For that reason `onPostExecute` has to check `isFinishing()` before acting on NEED_UPDATE or NEED_NOT_UPDATE. Otherwise it could launch `goLoginAndMain` or `goAppUpdate` on an activity that is closing. This also relies on the posted Runnable having run before `onPostExecute`, which is likely because both are posted to the main thread in order. That ordering is worth keeping in mind.

For the comparison, I'll treat an empty `cur_version` as zero parts rather than one empty part. The loop will stop at the shorter of the two arrays. A server version with fewer parts, or none, then never shows a newer part, so no update is asked for. That is the lenient reading I want: the app won't nag about updates because of a malformed or truncated server value. Non-numeric parts would still throw inside the loop. I'm leaving that alone for now.

The sibling intro activity that works off the web has the same failure handling and the same loop, so it needs the same Runnable, the same bounded comparison and the same `isFinishing` guard in its `onPostExecute`. A startup test should set the backend version to "1" and to "" with an update flag on. It should then assert that startup still reaches the main activity rather than the update screen, and reset the web state between the two cases.